The barrier ability's listener class is misspelled as FruchBarriere, with a letter missing. Its siblings, FruchtLahm and FruchtBomb, use the "Frucht" prefix. The name should match them so the ability set reads consistently and the class is easy to find.

In the DevelAbilities package there is a listener named FruchBarriere, which drops the "t" that FruchtLahm and FruchtBomb have. Core imports it and passes FruchBarriere.class to r.registerEvents next to the other ability listeners. The fix is a plain rename of the class to FruchtBarriere. A Java public class has to live in a file of the same name, so the source file gets renamed too. Then every reference has to follow: the import in Core and the class literal in the registerEvents call. Leaving an alias or a deprecated subclass makes no sense for an internal listener that only this plugin registers.

The class body, with its static cooldown HashMap and the @EventHandler method, stays as it is, so behaviour should not change. Anything else in the project that names FruchBarriere probably still needs a look. The real check is that the plugin compiles and the barrier ability still fires after registration.